When a local image file is loaded into the avatar shown by AvatarFrameView, through its avatarView's loadFile, the picture should appear in the frame. Today it probably does not: FileImageView hands local files to the shared CascadeProcessor, and the step that copies the decoded bitmap seems to go wrong, so the avatar stays blank or the load fails. Avatars chosen from files on the device need to show reliably. A test run without a real device should prove that the decoded pixels actually reach the screen.

CascadeProcessor extends Fresco's BasePostprocessor and overrides nothing beyond its singleton getInstance. Its comment says it keeps the decoded bitmap as it is, so every local file from FileImageView goes through the base class's default copy from source bitmap to destination bitmap. My guess is that this default copy goes through a native bitmap routine that is not always available, for example under Robolectric, so the destination bitmap never gets the image. I have not checked that yet. The clean fix is to override process(destBitmap, sourceBitmap) and draw the source onto the destination with a plain Canvas at 0,0 with no paint. That depends only on the Android graphics stack and still leaves the image unchanged. I'll update the class comment to say it is the copy that keeps the image as it is. I could drop the postprocessor from FileImageView altogether, but other code may depend on it being the one processor used for files, so I keep the class and fix only its copy.

The test goes in StartViewsTest under GraphicsMode NATIVE, so that bitmaps, PNG encoding and canvases actually draw. It writes a 20 by 20 solid red PNG to a temp file, builds AvatarFrameView with setupAvatar(100), sets it as the content view and calls loadFile on the path. Decoding is asynchronous, so the test loops up to 300 times. Each pass sleeps 10 ms, idles the main looper, measures and lays the frame out at exactly 100 by 100, draws it into a 100 by 100 bitmap, and stops once the centre pixel is red. The assertion after the loop is that pixel (50, 50) is Color.RED, which ties the result to real pixels on screen and not just to a callback firing.

The same test also calls loadAvatar(null, "Ada Lovelace", 3) on that view. It checks with assertStopsAt that the call still raises UnsupportedOperationException from InitialsDrawable.java at line 117, so the initials path behaves as it does today after a file load. The ResourceProvider signature change to Crypto is a separate cleanup.